The LocationHierarchyFragment subcomponent factory for the fragment wrapper activity does not compile. Its create method returns the new subcomponent, but that value is probably not typed as the AndroidInjector the method promises. It should build and keep injecting the fragment as before.

The create method in `DaggerAppComponent$FBM_CLHF3_LocationHierarchyFragmentSubcomponentFactory` casts its argument to LocationHierarchyFragment, so any other type throws ClassCastException. It then builds `DaggerAppComponent$FBM_CLHF3_LocationHierarchyFragmentSubcomponentImpl` from appComponentImpl and fragmentWrapperActivitySubcomponentImpl and returns it. The compile error is probably there: the impl's declared injector type does not match the return type, which is probably AndroidInjector<Any>. Sibling factories for EmployeeListFragment and the main-activity LocationHierarchyFragment have the same problem and are getting the same treatment.

I could change the impl's supertype instead. That would also change its inject signature and anything that calls it, which is a larger change. An explicit `as AndroidInjector<Any>` on the return value fixes it locally and matches the siblings. The cast is unchecked because of type erasure, so at runtime it checks only that the value is an AndroidInjector. That is fine, because the cast on the argument already rejects other types. A test should check three things: a LocationHierarchyFragment yields a working injector, a different object throws ClassCastException, and the injector is wired to the wrapper-activity subcomponent, not the chat one.